Robolectric tests that tap buttons in quick succession sometimes have the tap silently ignored, because xUtils drops an event click that comes within 300 ms of the previous one. The sign-in helper and the other tests need taps that always register, as a real user's would.

Right now the shared sign-in helper in AppTest ends with a bare performClick on btn_submit and then waits for AppConfigManager to report a login. PersonalCenterTest does the same on rows and on llyt_me. When one tap follows another quickly, xUtils treats the second as a double click within 300 ms and drops it. The wait then probably never ends, or the test sees the wrong screen. xUtils measures that interval on the wall clock, so advancing Robolectric's looper clock does not help. Only real elapsed time does.

I will add a click helper that sleeps about 310 ms in real time before performClick. A separate pause helper wraps Thread.sleep and turns an interruption into a RuntimeException. signIn will use click, so PersonalCenterTest can drop its own signIn copy and call click. The cost is about a third of a second per tap, which is acceptable. A test should sign in and then do at least two consecutive taps, and check that each one takes effect.